Deleting a downloaded course from the "downed" list removes its database rows, but the downloaded resource files stay on the device and keep using storage. Some page records may also be left behind. Deleting a course should remove its actual files and every record that belongs to it, so storage is freed and nothing orphaned remains.

In the course-deletion path of DownedPresenter, for each page (HtmlEntity) of the course I fetch its ResourceEntity rows and build a File from getResPath() alone, then call delete() on it. The resource row is removed whether or not the file could be deleted. The path is probably the download directory, not the file itself, so delete() on it likely fails (it would only succeed on an empty directory). The file is never removed. The page record is deleted with getClassId(), but deleteHtmlEntity probably expects the page's own key, so the wrong row, or none, may be removed.

I will build the file's real location from the stored directory plus the name the downloader gives it, using DownResRetrofit.fileName on the resource URL. That keeps the name consistent with how the download saved it, so I do not need to store full paths or change the schema. I will pass getHtmlid() to deleteHtmlEntity. Rows are still removed when a file is already missing. A test should check that after deletion the resource files are gone and no HtmlEntity or ResourceEntity rows remain for the course.